When a cancel arrives for any call, the call screen ends the current meeting session, even if the cancel is for a different room. Permission dialogs can also outlive the call screen after it is destroyed. A cancel should end the session only when it belongs to the active room, and closing the screen should leave no stray dialogs.

Right now onCallCancel calls UopMeetingSession.getInstance().endSession() for every incoming CallMsg and only then passes callMsg.getRoomId() to cancel. A cancel for some other invitation, such as a second caller giving up, tears down the meeting the user is actually in. I'll guard the endSession call so it runs only when callPresenter.getRoomId() equals the message's room id. I keep the cancel(roomId) call unconditional, since it already takes the room id and can probably tell which room it is handling; that still needs a look. One edge case: the comparison is written as callPresenter.getRoomId().equals(...), so a null room id from the presenter would throw, and that should be checked.

Separately, in onDestroy the audio and camera permission dialogs may still be showing when the activity goes away, which can leak the window. I'll dismiss both through the existing dismissDialog helper and null the fields before the chat helper and presenter are released. A test should check that a cancel for a different room leaves the session running while a matching one ends it.